Opening the classroom info screen adds the class to the account's saved class list before the parent has joined it. Simply looking at a class makes it appear among the parent's classes, even if they back out or the join fails. When no account is loaded in memory, it is worse: the saved list is replaced by just this class, so previously joined classes disappear. Also, when looking a class up by teacher phone finds nothing, the screen stays silent and the join button still works. Classes should be recorded only after a successful join, existing classes must be kept, and an empty lookup should tell the user.

Right now `initData` fetches the class, fills the name, type and school views, and then writes the class straight into the account. If `ClassroomFragment.accountBean` is null, it parses `USER_INFO_JSON`, sets `accountBean.data.classes` to a new list holding only this class, and saves it. Otherwise it loops over the in-memory classes, returns early on a `class_id` match, and otherwise appends and saves. All of this runs on display, not on join. The only thing the join success path in `onClick` persists is `CURRENT_CLASS_ID`.

So there are two separate faults. The timing is wrong: viewing a class commits it to the account whether or not the server ever confirms the join. The no-account branch is also destructive: it throws away whatever classes the saved account already had instead of adding to them. A parent who opens this screen cold can lose every other class from local storage just by looking.

I could patch the no-account branch and leave the write in `initData`, but that keeps the wrong timing. I'll keep the fetched class on a field, `classesBean`, and move the persistence into the join success callback, right after `CURRENT_CLASS_ID` is saved. That way the class list and the current class id only change together, once the server has accepted the join. Nothing else in the display callback needs the `Gson` work, so it shrinks to filling views and remembering the bean.

For the save itself I'll write one helper, `saveClass`, instead of keeping two branches that drift apart. It takes `ClassroomFragment.accountBean` if it exists, and otherwise the account parsed from `USER_INFO_JSON`. It then does the same thing on both paths: make sure `data.classes` is non-null, skip if a class with the same `class_id` is already there, and otherwise append and rewrite the JSON. Updating the shared in-memory account in place is still what keeps the fragment in step. Appending also fixes the replace-the-list problem on the parsed path. Duplicates from pressing join twice, or rejoining a class already listed, are absorbed by the `class_id` check. If join somehow succeeds before the class info has arrived, `classesBean` is still null, so I'll only call `saveClass` when it is set.

The teacher-phone lookup has a gap too. When `baseBean.data` is null or empty, nothing happens, so the user sees a blank screen with a live join button and `class_id` still empty. I'll add an else branch that shows a toast "未找到班级" and disables `btn_addClass`, so a join can't be sent with no class. It is probably worth checking whether other callers rely on the button being enabled here, but I don't expect any.

The test should pin down the timing. In the join-by-phone test, after the info screen has loaded and its views show the expected name, school and type, the saved `USER_INFO_JSON` should still hold the account's original classes. With the test data that means two entries, the second with `class_id` "302". After the join click and the backend goes idle, the new class should be appended rather than replacing anything, and a second join should not add a duplicate. A case with an empty lookup result should show the button disabled.